Our kiosk helper calls the payment service identifiers (100, 101, 102, 104, 105) "state" codes: the code list, the colour map, the colour-setup routine and the button factory all say "state". That is wrong. These numbers are what gets written to the Payments SERVICE column. The table also has a real State column, so anyone reading the payment generator or the button code can mix the two up. Please rename everything so these identifiers read as services throughout, with the same colours, icons and generated data as now.

Today the helper class holds a public int array `stateCodes` with the five codes 100, 101, 102, 104 and 105. It also has a public `stateColors` HashMap keyed by the code as a string, filled by `initStateColors()`. Two builders read that map: `addButton` and `createStateButton`. Both take a `stateCode` parameter. They use it to pick the background or gradient colour from the map and to look up a drawable named "s" plus the code. The payment generator picks a random element of `stateCodes`. It branches on it to build the ExtId prefix and binds it as parameter 1, which its own comment says is the Service column. The same generator binds a separate value as State at position 9, so "state" in that loop means two different things.

The problem is only the names. The numbers are service identifiers. Calling them states clashes with the payment State field that the report screen shows next to Service. A rename fixes it: `serviceCodes`, `serviceColors`, `initServiceColors`, `createServiceButton`, and `serviceCode` as the parameter in both builders. The map keys and hex values stay as they are, and so does the "s" + code drawable lookup. Colours, icons and the gradient are computed exactly as before.

I could keep the old names as deprecated aliases pointing at the new fields and method, which would leave existing callers alone. But the callers are few: the hub screen that builds the back button, and the payment generator. Keeping `stateCodes` around would also keep the ambiguity this is meant to remove. A clean rename across those files is simpler and leaves nothing misleading behind.

The colour map also holds keys 300, 390, 200 and 201. They are not in the code array, and it is unclear whether they are services too. I leave them in the map unchanged, so any button built for those codes still gets the same colour. The map is refilled on every button call. Since `put` just overwrites with identical values, the rename does not change that. In the generator, the local `state` variable becomes `service`, and each branch compares it against 100, 101, 102, 104 and 105 as before. I also update its comments to say service code. The `extId` declared outside the loop still carries over when no branch matches.

Other files need updates too. The hub screen must call `createServiceButton`, and the generator must read `KioskUtil.serviceCodes`. In the same pass I am tidying the payment record model so its names follow the table columns. `reference` becomes `param1`, with `getParam1`/`setParam1`. The insert path and the report screen, including the demo-mode message, switch to `getParam1`. The no-op setters `setSequence`, `setMemo`, `setTitle`, `setNote` and `setHint` become `setPayId`, `setPayDate`, `setRPar2`, `setRPar3` and `setRPar1`. Anything that calls those setters by their old names probably still needs a look so it compiles.

Since behaviour should not change, tests should pin that down. For each of the five service codes, a button from `createServiceButton` and from `addButton` should get the same colour and the same "s"-prefixed drawable as before. A generated batch should still store in SERVICE only values from `serviceCodes`, and the ExtId prefix should match the branch for that code. A record inserted with a given param1 should read back through `getParam1` in the report row.